The service layer has accumulated throwaway local variables that are set once and used once on the next line. They add noise without adding meaning. The cleanup should remove them so the code reads directly, and behaviour must stay exactly the same.

In CategoryServiceImpl, the loop that builds the " in (...)" filter stores each id's string in a local `category_id` and appends it on the next line. Later, in the method that works on a category id greater than zero, a local `categoryDao` is assigned from `this.categoryDao` and used only for the `getCategory` call. Both are pure aliases. I can inline the id expression into the concatenation and call the field directly. This matches the same cleanup I'm doing in MasterTaskServiceImpl, where selection strings and task ids are passed inline.

The call order is unchanged, so the filter string stays the same: ids separated by commas, closing bracket after the last one, so a single id 5 still gives " in (5)". The DAO call is identical because the local held the same reference as the field. There's no new edge case. A test should build the filter for one id and for several ids and check the exact string.